Point-of-sale records can't be loaded through Room from the downloaded database file today. That file names columns in snake_case, for example referent_picture_id and header_image_id, but the model's properties use camelCase. PointOfSales needs to map onto the "pointofsales" table so DAO queries and the point-of-sale-with-images relation compile and return correct data.

Right now PointOfSales is a plain Parcelable data class with no Room annotations. Room's compiler therefore can't treat it as a table, and the point-of-sale DAO can't be generated from it. Its property names also don't match the downloaded file. The file stores the image as referent_picture_id, not imageId, and it uses header_image_id, partner_id and referent_name. I'm marking the class as an entity on table "pointofsales" with id as the primary key and mapping each mismatched column with ColumnInfo. Renaming the properties would ripple through the Parcelable code and its callers, so I'm not doing that. Fields whose names already match, such as name, longitude, latitude and address, keep their default mapping.

PointOfSalesImage is changing at the same time. Its Relation annotations use "referent_picture_id" and "header_image_id" as parent columns, so those ColumnInfo names have to match exactly. The schema database that lists PointOfSales as an entity also depends on this. A test should query a sample file and check that imageId and headerImageId are filled in and that both related images resolve.